The extras list popup in the intercity flow has no test showing that tapping a service package row tells the caller which row was chosen. If that wiring breaks, the payment-finish page silently stops acting on the selected extra. I want a regression test for this. The popup's listener needs to be settable from the Java test code.

CarExtraListPopup keeps its OnExtraListListener in a private property. A Java test therefore has no direct way to attach a listener and observe what the popup reports. Reaching in with reflection would work, but it is brittle and hides the real contract. I'd rather make the property a plain public var. Kotlin then exposes setListener/getListener to Java, and the test can use the same entry point production code would. Nothing else about the popup's behaviour changes. I should check that no existing Kotlin caller relies on a separate setter with the same signature.

The test builds IntercityPayFinish through Robolectric to act as the host activity. It gives the popup a single ServicePackageInfo through setServicePackages and taps the row's item_car_extra_submit_click view at position 0, using the existing tapRow helper on popup_car_extra_recycler. The callback it expects is onRight, not onSubmit, because the adapter probably routes that click area there; I want to confirm this against the adapter. The recorded position starts at -1, so the assertion that it becomes 0 proves the callback actually fired.